NewsFragment has redundant casts and stray parentheses left over from raw-type code. One is an unnecessary cast on the lists pulled from the typed group map, and another is an extra pair of parentheses around an argument. The code should read cleanly with generics, with the noise removed and no change in behaviour.

In NewsFragment, saveUpdates passes its list to SaveUpdatesTask wrapped in a needless pair of parentheses. The grouping loop casts the result of newsByGroup.get(...) to ArrayList<NewsCard>. newsByGroup is declared as LinkedHashMap<Integer, ArrayList<NewsCard>>, so get already returns that type and the cast does nothing. This is leftover clutter from raw-type style code, and it hides what the generics already guarantee. It also invites "redundant cast" warnings.

The fix is to drop the cast and the parentheses and let the declared types carry the information. Nothing about the map keys, the null check, or the put of a fresh list changes, so behaviour stays the same. The same kind of cleanup is happening in the page listeners and related classes, and I'll keep the style consistent with them. No new test is needed beyond confirming that it compiles cleanly and that grouping by concatInts(appId, verticalId) still builds the same map.